The referral code form binding, like its sibling screen bindings, talks to the data-binding base class through opaque single-letter members: m(), l(), h(), i(), p(), c(), o(), the field L, the view F, a nested c_2 type, and a setVariable-like t(Post) that pulls in an unrelated post class. Nobody can tell what these do without tracing them, and the rest of the bindings are moving to the standard ViewDataBinding names. This form should speak the same readable API, with identical runtime behaviour, so it stays consistent and maintainable alongside the others.

Today ReferralCodeBinding builds its view array through ViewDataBinding.o with a ViewDataBinding.c_2 include table. It registers the header layout into slot 2 with c_2.a and wires the included header back to itself by assigning includedLayout.L = this. It invalidates via m(), reports pending work via l(), and rebinds in h(). Inside h() it reads the root view through the field F and finally calls includedLayout.i() to flush the header. The only reason app.post2.Post is imported is the override t(Post), which simply returns false.

The related bindings are getting the same treatment. CouponDetailBinding, PromotionsBinding and WebViewBinding2 now use IncludedLayouts, setIncludes, DataBindingComponent, setContainedBinding, invalidateAll, hasPendingBindings, executeBindings, getRoot() and executeBindingsOn, and the first two also use mapBindings. If this file keeps the letters it either stops compiling against the renamed base class or becomes the odd one out, so it has to follow along.

I'm mapping each opaque member onto the standard data-binding counterpart that matches how it's used. m() sets the dirty flags to 4, invalidates the header and requests a rebind, so it is invalidateAll(), and p() is requestRebind(). The method that flags bit 2 calls c() before p(), and that becomes notifyChange(). The field F, passed as the view to the a1_2.a helper, becomes getRoot(). The child's i() becomes executeBindingsOn(includedLayout), matching the siblings, and L = this becomes setContainedBinding. For t(Post), I'm replacing it with setVariable(int, Object) returning false, which lets the Post import go. Because the standard base class also declares onFieldChange as abstract, I'm adding that override returning false as well, since this form observes no fields. I considered keeping thin aliases with the old names, but that leaves two vocabularies alive, and the siblings don't do it either.

Behaviour must not change, so a few details need care. invalidateAll() still sets mDirtyFlags to 4 before invalidating the header. hasPendingBindings() still returns true when either this binding's flags are non-zero or the header has pending bindings. executeBindings() still applies the title only when bit 4 is set and the label text only when its own bit is set, then always flushes the header last. The null guard around setContainedBinding keeps its current meaning. invalidateAll() and hasPendingBindings() still dereference includedLayout unconditionally, exactly as today, and I'm not changing that here.

Elsewhere, AbstractFormBinding and TextActionBinding3 must expose the renamed members, and any caller still invoking m(), h(), or t() on this class has to be updated. WebViewBinding2 still calls the bare o(...) in its constructor, so whether the base keeps o or only mapBindings is something I need to check. The androidx.fragment.app.a1_2.a helper keeps its name; only the argument changes.

A test should inflate the referral form and confirm three things. The header title is the referral_change_code_title string after the first executePendingBindings. Changing the count updates the label through notifyChange and requestRebind. hasPendingBindings reports true when only the header is dirty. It should also confirm that setVariable with any id returns false.